The dialog classes expose two ways to ask whether the user pressed OK: isConfirmed() and isPositiveClicked(). ConfirmDialog also has newInstance() alongside create(). Both pairs do the same thing. Callers should use one name for each so the dialog API stays small and predictable.

In ConfirmDialog, isConfirmed() just returns isPositiveClicked(), and newInstance(title, message, callback) just returns create(title, message, callback). ConfirmDialogFragment and the Kotlin TextDialogFragment carry the same isConfirmed() wrapper. Callers use both names, and the class comment tells readers to use either one. I keep isPositiveClicked() and create() because they sit on the shared ButtonDialogFragment base or are the factories createAlert already builds on. That way every dialog type answers with one name. I drop the wrappers rather than the base method, and I trim the class comment to name only isPositiveClicked().

Behavior must stay the same, since each wrapper was a plain delegation. The work is in the callers. ProfileFragment, PrepareVpnServiceActivity, OverwriteConfirmListener, ExportPasswordCallback, ErrorDialogResultListener, ServiceStateObserver, FilePickerActivity, SaveToDeviceStorageActivity and ActionModeCallback2 all switch to isPositiveClicked(). Any remaining caller of newInstance still needs a search and a move to create(). A test should pin down that OK yields true and Cancel yields false from isPositiveClicked().